The fragments that cache looked-up views use numbered field names. PictureFragment keeps its cache in a field called viewCache4, and HomeFragment uses viewCache5. The numbers carry no meaning and make the same pattern look different from one class to the next. Each fragment should use a plain, consistent name so the view-lookup caches read the same everywhere and are easier to maintain.

In PictureFragment the map behind _$_findCachedViewById and _$_clearFindViewByIdCache is the public field viewCache4. The lookup creates the HashMap lazily when the field is null, returns the cached View for the id if present, and otherwise calls findViewById on the root view (returning null if that root is null) and stores the result. The clear method empties the map if it exists. The suffix "4" has no clear meaning, and HomeFragment has the same structure under viewCache5. I rename the field to viewCache in both places and leave every behaviour as it is.

The field is public, so anything outside these classes that still reads viewCache4 or viewCache5 would stop compiling. That needs a project-wide search before I am done. A subclass or base class declaring its own viewCache could also hide or clash with the new name, so BaseListFragment and BaseViewModelFragment probably need a look too. Since nothing functional changes, the compile is the main check. A test that the cache returns the same View on a second lookup, and is empty after clearing, should still pass.